ComponentHolderActivity still extends the opaque base class Qc and implements kM, and its i() returns an unclear wS0 type. Readers can't tell what the activity inherits or what i() hands back. The screen hierarchy should name its base, its component contract and its view-model factory type plainly, with behaviour unchanged.

ComponentHolderActivity is the shared parent of the injected screens. It holds a lazily built ActivityComponentManager under a lock. Its i() switches on variant, and in case 0 it wraps super.i() through InjectedViewModelFactories.j. The types involved, Qc, kM and wS0, don't say what they are. In practice Qc is the AppCompat-based binding activity whose h and i register the context-available listener and supply the default view-model factory. kM is the holder contract whose b() returns a component. wS0 is the ViewModelProvider.Factory.

I'll switch the class to extend InjectedBindingActivity and implement GeneratedComponentManager. The override of i() will declare ViewModelProvider.Factory, which needs the androidx.lifecycle import. The switch logic stays as it is. That only works if InjectedViewModelFactories.j, ActivityListener, ActivityComponentManager, BaseApplication and the launch test all move to the same names together, because a mismatch breaks the build or, for the casts of the application to GeneratedComponentManager, fails at runtime. Any other remaining references to Qc, kM or wS0 probably still need a look. A test should show that InitActivity still gets its injected store from the application's singleton component, the same instance as preferencesStoreProvider.get().